Each shop test class builds its fake backend by hand in an @Before method and stops it in an @After method. When a class forgets the stop, or when setup in a class such as ProductCommentTest fails partway, the server and its state can leak into later tests in the same JVM. The boilerplate is also repeated across every test class. I want the backend's lifecycle tied to each test automatically, so it starts before and stops after every test without per-class setup and teardown code. The existing assertions should keep working unchanged.

ProductCommentTest holds a ShopTestSupport field, creates it in setUp with the "/backend-shop/review" fixture path, and calls backend.stop() first thing in tearDown. The same tearDown then resets OSSUploader's sInstance by reflection, because the uploader is a process-wide singleton that keeps its token for 10 minutes. The tests call static helpers on ShopTestSupport (waitFor, laidOutList, text) and read recorded requests through backend.server.lastRequest. The sibling classes OrderConfirmTest and SpellOrderListTest repeat the same setUp/tearDown pair without the fixture path. ShopBrowseTest does the same and also saves a user in setUp.

A JUnit rule fits this lifecycle. I'm replacing the helper with ShopBackend, which acts as a rule. Each class then declares one public final @Rule field, constructed with the fixture path where the class needs one. The rule owns starting and stopping the server, so the explicit stop() calls go away. The static helpers move along with it, so the call sites switch to ShopBackend.waitFor, ShopBackend.laidOutList and ShopBackend.text. Keeping backend.server available means the request assertions read the same way.

In ProductCommentTest, the @After still has to stay, because the OSSUploader singleton reset is specific to this test and has nothing to do with the backend. Only the stop() line leaves it. Ordering matters here. The rule's teardown probably runs after @After, because rules wrap the before/after methods. So the uploader is reset before the server stops, which seems harmless since the reset never touches the server. The field must be public for JUnit to accept it as a rule, and final keeps it from being reassigned. Whatever ShopBrowseTest did in setUp, like saving the User, now presumably has to happen inside the rule or in its new openShopTab helper. That still needs checking.

The tests themselves pin the behaviour down. ProductCommentTest still has to load three orders and show "填写评价" on the third order. Its submit has to hit the OSS-token and comment-add endpoints. Passing across a full suite run in one JVM would show the rule releases the server between classes.